The primitive container classes for int, long, short and boolean hard-code element byte widths as bare literals like 4, 8 and 2. These numbers are scattered through offset arithmetic, native allocation, shifted views and resize logic. That makes the code hard to read and easy to get subtly wrong if one spot disagrees with another. The width of each primitive should be defined once, in one shared place, and used everywhere a byte offset or size is computed. A few vague local names such as `ic` and `tmp` should also say what they hold.

Right now IntContainer spells out its element width as the literal 4 wherever it turns element counts into bytes. That happens when the null placeholder converts a shift into an address (`offsets[0] * 4`), and in `fieldSize` for the Java-backed field. It also happens in the constructors of ShiftedView and NativeData, where 4 goes to the common base classes, and in `get` and `set` on NativeData. The shifted-view factory that calls `address.share(offset * 4)` uses it too, as does resize, which divides, takes the modulus and multiplies by 4 when it rounds up a partial trailing element or reallocates. LongContainer does the same with 8, ShortContainer with 2, and BooleanContainer probably has its own width somewhere. Nothing ties these numbers together, so a reader has to trust that each 4 means "bytes per int" and not something else.

The fix I want is one source of truth, a NativeInformation holder with INT_SIZE, LONG_SIZE, SHORT_SIZE and BOOLEAN_SIZE. Each container statically imports just the constant it needs. I could put a private constant inside each container instead, and the code almost invites that, since each class already repeats its own literal. But that keeps the knowledge split across files. The boolean width in particular is a native-layout choice that belongs beside the others. A shared class also gives a place to change things later if the native side ever uses a different representation.

Behaviour must not change. INT_SIZE has to be 4, LONG_SIZE 8 and SHORT_SIZE 2, and they must be int compile-time constants. Then expressions like `index * INT_SIZE` stay in int arithmetic, just as the old literals did. The comment in LongContainer about the byte offset needing to fit in an int still holds. The resize path has to keep its exact sequence of steps. These are: integer division that rounds down, the `byteSize % INT_SIZE != 0 && newSize > oldSize` check, the pre-increment of oldSize before allocating `oldSize * INT_SIZE` bytes, and the memcpy of only the original `byteSize` bytes. The realloc branch still passes `newSize * INT_SIZE` both to realloc and as the JavaPointer size. The existing comments that mention "4 bytes" or "n * 4" stay true, because the value is unchanged.

While I'm touching these spots I'll clear up some local names. The `ic` result in both `fromPartialData` overloads becomes `result`, which also reads better in ShortContainer and BooleanContainer, where "ic" never fit. The `tmp` pointer in the shifted-view factory becomes `shiftedAddress`. Its null check still uses `Pointer.nativeValue(...) == 0` before wrapping it. NULL_TYPE_CONTAINER becomes NULL_INT_CONTAINER so the `nnc` fallback names its own type. It is private, so only `nnc` needs updating.

The same replacement has to go through LongContainer, ShortContainer and BooleanContainer, and likely through any other primitive containers with the same structure. Those still need a look for stray literals, especially inside comments and in code outside the NativeData classes. I have to be careful not to replace a 4 or 8 that is not a byte width, such as a dimension count.

Since this is meant to be a pure refactor, the tests should pin the behaviour that used to depend on the literals. A NativeData round-trip of set and get at several indices should give back the values. Shifting the null placeholder by n should give a container at address n times the element width, and a shift of 0 should give null. `fieldSize(true)` should report element count times width. Resizing a JavaPointer-backed container whose byte size is not a multiple of the width should keep the leading bytes and grow correctly. A simple test that the constants equal 4, 8 and 2 would also catch accidental edits.